The section comments in the WebViewWrapper class still carry internal bookkeeping tags such as "part searchweb2 (issues 18/19)", "part sniff20", "part webrest (issue 18)", "part uc (issue 23)", "part searchweb (issue 19)" and "part airship (issue 21)". These tags point at a tracking scheme that readers of the class cannot look up, and they clutter comments whose real job is to say which caller each group of members serves. Please strip those tags so each comment just describes the purpose of the members below it. Code behaviour must not change.

WebViewWrapper groups its members into sections, and each section opens with a comment naming the caller it serves: the search result page's content view, the sniffer's script run by evaluateJavascriptInAllFrame, the web doodle's settings object, the mini game and mini program inject-JS hooks, the search windows' timestamps, and the airship page's long-press menus. Each of these comments starts with a "part <name> (issue N)" prefix, and the Javadoc on evaluateJavascriptInAllFrame has "part sniff20:" inside a parenthesis. Those prefixes carry no meaning for someone reading the class. They are bookkeeping labels that have stayed in the source.

I'll remove only the prefixes and keep the descriptive text word for word. That is the least I can change, and it keeps each comment's useful content. The airship comment runs over two lines, and its second line about the system web view lacking core selection and a picture viewer stays as it is. In the Javadoc, "(part sniff20: the sniffer's script)" becomes "(the sniffer's script)" so the parenthesis still reads correctly. I won't reword or merge the comments. Reworking them would widen the change beyond what was asked.

Nothing here touches fields, signatures or logic, so no test is needed beyond confirming that the class still compiles. The task mentions only the WebViewWrapper class and says nothing about other files changing. Before finishing I want to search this class for any "part " or "issue" markers I have missed, so none are left behind.